The fragment view models, including the add-reminder presenter, reach their host through oddly named accessors, getActivity2(), getContext2() and getChildFragmentManager2(). Those names are unclear and differ from the standard fragment methods. We want every view model to use the ordinary getActivity(), getContext() and getChildFragmentManager() names so the code reads consistently and is easier to maintain.

Right now AddReminderPresenter reads the current user through getActivity2().getApplication(), cast to ElvadexApplication. The placeholder entries in resetTaskOptions and resetVehicleOptions take their strings from getContext2(). The same "2" suffix shows up in the tyre details presenter, the compliance filter and both date filter view models, and getChildFragmentManager2() is used in both date filter view models too. The suffix tells a reader nothing. Because the pattern repeats across all FragmentViewModel subclasses, I'll fix it at the base and move every caller together. I won't wrap or alias the old names per class.

In this file the edit is a rename only. The constructor still casts to ElvadexApplication and reads getCurrentUser() with no null check. The placeholder text still comes from R.string.spinner_select_task and R.string.spinner_select_vehicle. I still need to check how FragmentViewModel defines the plain-named accessors. I also need to check that each one returns the same object the suffixed one did, and that no "2" caller is left anywhere in the project. A compile plus a test that builds the presenter and checks that the first task and vehicle options hold the placeholder strings would pin down the behaviour.